Some parameter and local names mislead readers. In SQLDatabase, sendConsole calls its text "error" even when it is an info message, and executeUpdate calls its SQL string "table". Elsewhere, locals are written like constants. Rename these so the names say what the values are, without changing behaviour.

In SQLDatabase, both sendConsole overloads take a String named error. They hand it to ConsoleUtils.sendInfo and print the stack trace when the exception is non-null, so the text is a general console message, not necessarily an error. executeUpdate takes a String named table, but passes it straight to connection.prepareStatement and runs executeUpdate on it. It is really a full SQL statement, and the name suggests a table name. In UpdateChecker, handleResponse uses upper-case names such as INPUTSTREAM, SCANNER and VERSION for ordinary locals, and send names its text reason.

I am only renaming: error becomes message, table becomes sql, the locals become camelCase, and reason becomes message. These are private methods and locals, so callers keep passing arguments by position and nothing outside the methods changes. Behaviour stays identical. The check is that the project compiles and existing database and update-check paths behave as before. No new test is needed beyond that.